The start command can log in, but it stops once the login screen leaves. An account that holds several roles lands on the role-selection dialog, and from there nobody can reach the home screen or screenshot it. Users of the start command should be able to name a role (guardians, studio or competition). It should be picked automatically and the home screen captured, so that multi-role accounts can be inspected the same way single-role ones are.

At present AppStart launches the app and, when start.user is set and the first screen is a LoginActivity, calls Run.login with the user and password. It then settles and saves whatever screen it holds. Nothing handles SelectUserTypeDialog, so a multi-role account stops at the role dialog. I also want the login step to report the real next activity, whatever its type, rather than a fixed one. For that I'll have Run.next accept the started activity when it is the requested class or a subclass. It will load the class from the intent's component and build that class. Then I can enter the credentials with SessionTest.enter and call Run.next with Activity.class to get whichever screen comes up.

For roles I'll read a start.role property. When it is set and the screen is a SelectUserTypeDialog, I'll click button_studio for "studio" and button_competition for "competition". Any other value falls back to button_guardian, so "guardians" works. After the click I'll wait for StartUp through Run.next. A role given for a single-role account is simply ignored, because the instanceof check fails. The Javadoc should list the new property and its values. What needs checking is that Run.next's subtype matching still lets the existing exact-type callers pass.